Calls into the shared helper classes under com.google.android.api use names like f6, lq1 and ks0, with methods such as e(), c(), f(), g(), a() and z(). None of these says what the class or method does, so readers of the DataModule tests, the screen tests, the content-service tests and DataModule itself must look each one up to learn that it returns the database, parses JSON or opens a box. I want these helpers and their methods to have descriptive names, with every caller, comment and test updated to match and the behaviour left as it is.

The DataModule tests reach the database through f6.e().c(). They convert JSON with lq1.f(json, type), and turn an entity back into JSON with lq1.g(entity), which field() and the updateFlags check both depend on. The class comment repeats the f6.e().c() path. In the sibling tests and in DataModule, ks0.a().z(entityClass) gives an ObjectBox Box, and f6.e().h() gives the AppContentService. Each name reads as a meaningless token, so every call site means a trip to the class to find out what it does.

I will rename the helpers, not wrap them. Wrapping would leave two names for each helper and keep the opaque ones around. The new names follow what each method already does. f6 becomes AppRegistry, with getInstance(), getDatabase() and getContentService(). lq1 becomes AppUtils, with fromJson and toJson. ks0 becomes ObjectBoxManager, with getInstance() and boxFor. DataModule also imports hj1, ji1 and ua1, and it pulls in BackgroundRunner, TBMParamStrings and SectionItem after the rename. I am probably pairing those by what each one is used for, and I still need to check that pairing against the class bodies.

The parameter order needs care. lq1.f already takes the JSON string first and the type second, so AppUtils.fromJson(json, type) keeps that order exactly. I must not swap it while renaming, because AppUtils.fromJson(json, type) inside the test helper would then pass a String where a Class is expected and stop compiling. The same holds for toJson. The output strings have to stay byte for byte identical, because updateFlags compares the serialized contents-update flags with a literal JSON array. The DataModule Javadoc that says the App is saved through lq1.g and read back through lq1.f also needs updating, so it does not point at names that no longer exist.

There is more to change than these few files. Every file in the project that imports f6, lq1, ks0 or the other renamed helpers has to move with them, or the build breaks. That covers the helper classes themselves, the screen test base class that gets dataModule() through the registry, AppContentServiceTest's box() helper, and every call site in DataModule that opens a box for KeyValPair, SocialMediaLink, AllAppLinkEntity, PromotedAppLinkEntity and the rest. I will also search for reflective or string-based references, such as proguard keep rules or manifest entries, that might name the old classes. I have not checked for those yet.

The rename only works if behaviour does not change. If getInstance() stops returning the same object that e() returned, tests that save through one reference and read through another would see different stores. Callers keep the same types, DataModule and Box<T>. That means checkContentKind and the section-status round trips should behave exactly as before.

The existing tests already pin down most of this, so I will keep them as they are apart from the names. keyValuesAndRecords covers the null-key and null-value rejections, linksMenusAndSections and contentOfEachKind cover box storage, updateFlags checks the exact JSON from toJson, and staticDataTbmPerAndGreetings covers static-data lookup. The AppContentService tests go through getContentService() and boxFor, so they also show that those new entry points reach the same store. If every one of these passes unchanged, the rename has kept behaviour intact.